The doc comments on the cached composable-lambda singleton classes say keys are "passed to d_2.c", a name that appears nowhere in the code. Readers can't tell which call the key-matching rule is about. The comments should name the call that actually receives the key.

In MultiViewLayoutSingletons, boxSlot is built with ComposableLambdaKt.composableLambdaInstance(-1747774143, false, BoxSlot41Lambda.INSTANCE). The comment above it warns that this key must equal the trace key BoxSlot41Lambda reports, and that both must change together or trace output stops lining up. The warning matters, but it refers to "d_2.c". That name doesn't match anything a reader can find here, so the rule points at nothing. VideoTracksSingletons has the same wording in its class doc.

I'll replace "d_2.c" with composableLambdaInstance in both comments and leave the rule itself as it is. I'll also delete the stray blank line after the imports in each file. No keys, lambdas or fields change, so behaviour is untouched. The other singleton classes in the project probably carry the same phrase, so I need to search for "d_2.c" across the codebase and fix every occurrence. A test gains nothing from a comment-only change beyond confirming the build still compiles.